The title bar widget and the data-binding classes import OnTopClickListener and AppUtils from several inconsistent, unclear packages, such as a2, c2, listener, helper and utils. The AppUtils helpers also carry vague names like getTextColorRes, applyDimen and bindDimen. Each shared type should come from one clearly named package, and the helpers should have names that say what they do, so the widgets compile against one consistent utility layer and are easier to maintain.

TitleBar2View implements OnTopClickListener from a2 and calls AppUtils from c2 to pick tab text colours. In changeUi, type 0 gives tv_left the colour for true and tv_right the colour for false, then shows v_vip and hides v_svip. Type 1 does the reverse. Other classes reach the same concepts through listener.OnTopClickListener, helper.AppUtils and utils.AppUtils. That scatter is the problem: one concept has several homes. I am consolidating on app.nav.OnTopClickListener and util.AppUtils rather than keeping any of the current packages. None of the existing names says what the package holds, and a neutral pair is easier to adopt across every caller.

Along with the move I am renaming helpers to describe their purpose. getTextColorRes becomes getTabColor, and applyDimen and bindDimen become setCornerRadius. The binding impls already describe their dimension calls as rounding corners. ClickCallback's listener interface becomes Listener. The switch logic stays exactly as it is: the same arguments, the same view visibility and the same colour pairing. Every other caller of the old packages and names still needs a look so nothing is left pointing at them. A test should check that changeUi(0) and changeUi(1) still swap the colours and the v_vip/v_svip visibility as before.